The roster sync from the person base table into the Yida personnel form hides failures. When a create-or-update call fails for a user, the error is swallowed, the loop goes on, and the method still reports that the sync is complete. Operators cannot tell a clean run from a broken one. A failed write should stop the run and surface the error. Callers of the base-table lookup also need each user's name and main department, not only the instance ID, user ID and ID number.

Today getRenyuanStatus loops over the base-table rows and makes one create-or-update call per user. It has a TeaException catch and a generic Exception catch, and the generic one wraps the error in a TeaException. Both catches only test err.code and err.message and then do nothing. The method always returns the completion text, so one bad write looks exactly like a full success. I want each catch to rethrow err after the existing check. The wrapped one is already a TeaException, so both paths surface the same type. The other option is to log and keep going, but that still returns the success message. It is also the pattern I'm removing from the other form writers in this class, which now rethrow too. One edge case: users after the failing one are not synced in that run. A rerun should be harmless because each call is create-or-update. I'm inferring that, not relying on it. The Javadoc needs updating to say the run now ends on failure.

getYidaRenyuanxinxidibiao reduces each row to shiliID, userid and shenfenzhenghao. I'll also copy textField_m1g8lawa as username and textField_mdigyia3 as zhubumen from formData. I'll correct the comment on that method, and I still need to check the callers that read these maps. A test should cover three things: a stubbed client failure propagates out instead of returning the completion string, a fully successful run still returns it, and each map carries the two new keys.